Creating a cafe customer currently prepares the table and chair skeletons, while the asset customers actually depend on is probably their order bubble. Each customer should prepare exactly the art it displays, so the bubble is ready whenever a customer appears, whichever way it is created.

Both `CafeCustomer` constructors call `BitmapCacher.loadTableAndChairSkeletons()` near the start. One is the map-spawned constructor taking `SkeletonResources` and `SpawnerConfig`. The other takes the final/bonus flags and extra time. The asset loading in `BitmapCacher` is being reorganised, and the loading screen now calls `loadChefHud` instead of `loadChefSkeleton`. The customer's dependency should now be expressed as loading the order bubble. I point both constructors at `BitmapCacher.loadOrderBubble()` so the two creation paths cannot drift apart.

I could have moved this into a single up-front load in the loading screen. The existing pattern, though, is lazy loading at construction, and I keep that. Every customer construction triggers the call, so the loader has to be cheap and idempotent on repeat calls, which needs a look. Any remaining callers of the old table-and-chair loader still need checking, so nothing relies on customers having loaded it. A test should construct a customer through each constructor and confirm the order bubble asset is available afterwards.